The video screens mishandle connections and lifecycle. On the live multi-camera screen, a tile whose camera connection is reset stays stuck instead of returning to its play button, and closing the screen can leave camera connections open. Live video also drops the last frames of a stream when fewer than 4 KB are waiting at the end. On the playback screen, going to the background and back can start a second file decoder, and leaving the screen leaves broadcast receivers registered. Each tile should recover from a dropped connection, and closing a screen should release everything it opened.

In `TcpConnection`, the read loop collects incoming video as hex in `sb` and passes it to `tcpResult.onSuccess` only once more than 4 KB has built up. When the stream ends, whatever is still in `sb` is thrown away, so the final frames of a short tail never arrive. `TcpConnection1`, the playback version, already hands on each frame separately. In the catch block, a "socketClose" broadcast with `closeindex` goes out only for some failures. As far as I can tell these are unknown host, refused connection and timeout. A connection reset by the camera matches none of them, so no broadcast goes out and the tile keeps showing its playing state.

I'll handle the reset in the same catch block rather than adding a separate `SocketException` catch, because the surrounding code already tells failures apart by looking for text in `e.toString()`. The new branch sends "socketClose" with error "closeerror" for any failure that is not one of those three kinds. The edge case is a close from our own side. When the activity is destroyed it probably closes each tile's socket, and the blocked read then throws as well. Broadcasting then would reach an activity that is going away. So the branch also requires `socket == null || !socket.isClosed()`. At the end of the loop I'll pass any leftover `sb` on before the thread stops.

Closing the live screen needs to close every tile's connection, not only the active one. On the playback screen, recreating the surface should not start another `ShipinFlieDecoder`, and destroy must unregister every receiver it registered. `MyAudioTrack` gains a `release()` so the audio track is freed as well. The activity changes that use these are in other files and still need a look.

For the live screen, a new test opens a loopback `ServerSocket` whose port is written into the `shipinPort` preferences. It presses the second `ImageButton` and accepts the connection. It then closes it with `setSoLinger(true, 0)`, which sends a reset rather than a normal end of stream. The test waits for the button to be visible again and checks that its drawable is `R.drawable.zanting1`. It then presses play again and accepts the second connection with a 5000 ms read timeout. After `controller.destroy()` it reads until -1. If the socket were left open, the read would time out and the test would fail.

For playback, I'm adding `recreateSurfaces`. It calls `surfaceDestroyed` on a copy of each fake holder's callbacks, since callbacks may remove themselves during the call, and then creates the surfaces again. After that the test asserts that exactly one live thread is an instance of the inner decoder class. A small helper counts threads by type from `Thread.getAllStackTraces()`. I also move `controller.destroy()` into the body so the test can assert `shadowOf(app).getRegisteredReceivers()` is empty afterwards. The `finally` block now destroys the controller only if it is not already destroyed, so an early failure still cleans up without destroying twice.

Finally, the split-packet test adds a 500-byte `video3` frame of type 0x00 at the end. The live connection should now report two video entries: video1 and video2 joined, then video3 alone once the stream ends. The playback connection should report video3 as its own entry after the other two. This pins down the flush without changing how the earlier frames are grouped.